When a native ad loads, the info object handed to callers carries only the scene, source, page and buy-out flag. Lists that want to show the ad's own headline, body text and call-to-action label have no way to get them. Loaded ads should expose those texts when they are available.

Right now onLoadResult in CommonNativeAdHelper builds an FMNativeAdInfo on success from sceneId, the material's source, the first non-null of pageName, source and feedName, and isBuyOut. On failure it sets adInfo to null. It then fires onLoaded on success and passes adInfo to callback. The material probably already holds the texts through sspNativeInfo, which has title, description and ctatext, but none of them are copied across. FMNativeAdInfo is gaining title, description and callActionTitle as body properties outside the constructor. That keeps the existing constructor calls and the Parcelable read order untouched. The cost is that these texts are not parcelled, so they only exist within this process.

I fill the three fields in an apply block on the success branch. I do it there rather than adding constructor arguments, which would shift the parcel layout. When material or sspNativeInfo is null, the fields stay null, and on failure adInfo remains null as before. The ctatext value maps to callActionTitle. A test should check that a successful load with sspNativeInfo present gives adInfo these three texts. It should also check that a load without it leaves them null and the other fields unchanged.